When input to either processor starts with a separator such as "(" or "--", the output comes out wrong. Words are misaligned with their separators, and separators at the start or end are lost or misplaced. Both processors should keep a leading separator in front and leave the rest of the layout as it is.

Both processors collect words and separators into separate lists and put them back together by index. Word i is followed by separator i. V1Processor just appends words once the separators run out. V2Processor never appends the surplus separators. That pairing assumes the input begins with a word. With "(an Aardvark) 42", the first separator is "(", so it lands after the first word. Every later separator shifts one place, and the original leading punctuation disappears from the front.

The fix I'm making: if the separator list is not empty and the input starts with its first entry, append that separator before the loop and start the index at one. After that, the existing pairing lines up again. I'm doing the same check in V1Processor and V2Processor. I'm keeping the index-pairing loop as it is, not rewriting it to interleave by position, because the change stays smaller that way. Tests should pin down a leading "(" with a trailing " 42" for V1Processor, and a leading "--" with ", " and "!" for V2Processor, alongside the existing cases.